When parsing the prize history reply fails, the log reads "parse MyGroupPurchaseResponse failed". It should name PrizeHistoryResponse, so that errors can be traced to the right parser. The same wrong message appears in several other response parsers. Their local variable names (mResponse, mTask) also look like member fields and should be renamed for readability.

Right now PrizeHistoryResponse.getObjectFromJson creates a local called mResponse. It checks IsError first and only parses the "response" object and its list when there is no error. It adds items in server order, and on any exception it logs "parse MyGroupPurchaseResponse failed". That text looks copied from MyGroupPurchaseResponse. It is wrong here and in MyOrderResponse and MyActivityResponse, which makes logs misleading. I'll change each message to name its own class and rename the local to result. The m prefix suggests a field, which this is not.

Behaviour must not change. The error check still runs before parsing. Items added before a failure stay in the list. The method still returns a non-null object whose list may be empty. In the activities I'll rename mTask to task and the local mResponse to response, but keep task.mResponse, since that is a field on the task. A test could feed malformed JSON and check that the list keeps its partial contents and that the log names the correct class.